In the generated protocol message classes, each field's cached tag size is computed from a literal number, and that number is the same as the field's tag constant. Nothing keeps the two in step. If a tag is ever changed, its size can silently go stale and the wire encoding breaks. The size should always follow the field's tag.

Right now ControlledShutdownRequest declares _TABLET_SERVER_ID_TAG = 8 and then computes _TABLET_SERVER_ID_TAG_SIZE as computeVarIntSize(8). It does the same with _TABLET_SERVER_EPOCH_TAG = 16 and computeVarIntSize(16). The values agree today, so the sizes come out correct. The trouble is that each tag lives in two places. Changing the field number or wire type means editing both, and a missed edit only shows up as malformed serialization. Passing the tag constant itself into computeVarIntSize removes the duplication with no change in behaviour. I could drop the size constants and call computeVarIntSize wherever they are used, but caching the size once is the existing pattern, so I'll keep it.

The same literal-for-constant pattern appears in many other message classes, including TableExistsRequest, DropPartitionRequest and StopReplicaRequest. I'm updating all of them together so the code stays consistent, and I still need to check for any class I haven't reached yet. One more thing to check: each tag constant must be declared before its size constant, because of static initialization order. In the files I've touched it is. A round-trip serialization test on these messages should keep passing unchanged.